In OrderTotals, the public static method computeOrderAmountFrom takes two boolean parameters named z and z2. Callers cannot tell what either flag means without tracing into computeOrderAmount, so arguments get swapped or misread. The flags should carry names that say what they control, and behaviour must not change.

computeOrderAmountFrom starts paidAmount at BigDecimal.ZERO and hands order, currency, its two booleans and that zero to computeOrderAmount. The orderTotals argument is never used in the body. The problem is the names z and z2, which say nothing. From how computeOrderAmount probably treats the flags, the first decides whether only customer-visible amounts count and the second whether only paid amounts count, so I name them customerVisible and paidOnly. I should check that against computeOrderAmount's own parameter names before settling on them.

A wrapper object or an enum of flags would be clearer at call sites, but it would break every caller of a public static method. Renaming is purely local and leaves the signature's types and order exactly as they are. Parameter names are not part of binary compatibility, so no caller has to change. I keep the argument order into computeOrderAmount as it is. No behaviour changes, so existing tests cover this as long as it compiles. At most, a test could fix that the first flag maps to the visibility filter and the second to the paid filter.